The search results screen has no way to measure how long its results take to render. We want rendering performance to be traced, with one or more timers started and each stopped on its own once the relevant part of the results has drawn. That lets regressions in perceived load time show up.

The SerpEvent family currently carries UI actions such as ShowPromoBannerModalEvent and SerpLogEvent, but nothing about rendering performance. The performance logger keys its trace by a PerformanceTimer's name, so whatever drives timing has to carry PerformanceTimer values. I want two events. One starts a list of timers together, because several rendering traces probably begin at the same moment. The other stops a single timer, because each trace ends when its own part of the screen finishes. I use data classes, like the sibling events, so equality stays value-based and tests can compare events directly.

The starting event takes a list, so an empty list has to be allowed and should just do nothing. Stopping a timer that was never started probably needs a look in whatever handles these events. The view model, which emits them, and the screen-side collector, which calls the logger, still need wiring. A test should check that the start event is emitted with the expected timer names and that each stop matches one started timer by name.